Working sets loaded from saved settings into the most-recently-used list are not watched for changes the way other working sets in that list appear to be. When one of them is changed or removed later, the MRU list does not react. Restored entries should be tracked like any others.

When the settings load, the loop reads up to ten entries keyed by MOST_RECENTLY_USED_WS_INDEX_PROP plus an index. For each non-empty string it calls DomainEntity.instance(ws) and adds the result to myMostRecentlyUsedWorkingSets, and nothing more. The class has a myWorkingSetListener. I expect it gets attached when a working set is added during a session, but I still need to check that. Either way, restored entries never get the listener, so their later changes never reach the MRU list.

The fix keeps the instance in a local, adds it to the list as before, and then registers myWorkingSetListener through addDomainEntityListener. That call can throw AgentException. One bad entry must not stop the rest of the list from loading, so I catch the exception and report it at INFORMATIONAL through ErrorManager, using the "com.nokia.oss.tpftpt" category. The entry stays in the list even when registration fails. A test should load saved settings and confirm that a later change to a restored working set reaches the listener. It should also confirm that a registration failure still lets the other entries load.